The workflow camera's auto-snap controller still builds on the older `snapping.AutoSnappingController` base class. The contour-based auto-snap logic now lives in the `autosnap` package. The workflow controller should use that shared base, so that workflow steps wanting a captured page snap under the same rules and settings as the rest of the camera code.

Today `WorkflowAutoSnappingController` extends `AutoSnappingController` from `snapping`. When a workflow step's `wantsCapturedPage` is set, it calls `trySnap` with an `AutoSnappingController.SnapData` built from the detection result and polygon. The new `autosnap.BaseAutoSnapHandler` provides the same role on top of `SnapController`. Its candidate type is the nested `SnapCandidate(detectionResult, polygon)`. Its `runPredicates` accepts `DetectionResult.OK`, or `OK_BUT_BAD_ASPECT_RATIO` when `setIgnoreBadAspectRatio(true)`, and it requires a non-empty polygon. So I only need to swap the import, the superclass and the candidate constructor. The arguments are the same pair, and the result handler's branching stays as it is.

I'm not keeping a local adapter around the old class because that would leave two parallel snapping stacks. I still need to check whether other subclasses or callers of `snapping.AutoSnappingController` remain. I also need to check that `trySnap` on the new base is reachable from this Kotlin subclass. A test should pin down that a step with `wantsCapturedPage` still snaps on an OK detection with a polygon, and that a step without it never snaps.